In the map header fragment, the route search adapter is imported under an alias, so the code calls it by a name that is not its real one. Readers then have to trace the alias to find the class. Refer to the adapter by its actual class name throughout the fragment.

MapHeaderFragment imports RouteSearchAdapter with the alias SearchResultAdapter. It then uses that alias in two places: as the declared type of the lazily built searchAdapter property, and in createSearchAdapter. The alias suggests a generic search-result adapter. The class is actually route-specific, since it takes both a searchResultClickListener and an onRouteSelectedListener, so the alias misleads and makes searching the codebase harder. The alias is probably also easy to confuse with the separately imported SearchResult type.

I'm dropping the alias rather than renaming the class to match it. The class is RouteSearchAdapter, and other call sites probably use that name, which I should check. The change is limited to this file: the import plus the two usages. The constructor arguments and the lazy initialisation stay the same, so behaviour doesn't change. Compiling is enough to confirm nothing still refers to the old alias.